When the webcam SDK is asked to do something on a device that has not been opened, it signals this with a generic "plain" exception. That exception type says nothing about what went wrong, so callers such as the camera preview controller cannot tell from the catch clauses what condition they are handling. The task is for the SDK to report the "device has not opened" case under an exception whose name says so. Every caller in the app and in the tests should then handle that case explicitly, so the code documents itself and future error handling stays honest.

Today the SDK's `WCS` class throws `WcsPlainException` when a native call returns `errNotOpened`. `configurePreview` does it twice, once in the first validation and again after the resolution retry. `startPreview` does it when the start result is `errNotOpened`. The messages are "Configure Preview Validation: Device has not opened" and "Start Streaming Validation: Device has not opened". The name "plain" hides all of that. In the camera preview controller, nearly every SDK call sits behind a multi-catch of `WcsIoException | WcsOpenException | WcsPlainException | PreviewUnavailableException`. A reader has to go into the SDK to learn that the middle one means "not opened".

The fix that matches how the code already uses this exception is to give it a name for that single meaning. The new exception is `DeviceNotOpenedException`, which extends `WcsException` and keeps the same `(Integer, String)` constructor, so the throw sites only change the class name. I could leave `WcsPlainException` in place and add a subclass, but then callers could keep catching the vague parent and nothing would change in practice. The test `formatsOfADeviceNotOpenedAreRefused` already names the condition, which shows this exception carries only that meaning. So I'm replacing the type outright, not layering a new one over it.

In this controller the change is mechanical. I swap the import and replace the type in each multi-catch: the preview setup, `imageCapture`, the record start and stop paths, the stop-preview block, the control-setting switch, the bitmap annotation, `setHorizontalFlip` (which calls `setAnnotationMode`), `setAudioMode`, and the two paths that call `showToast2(e.message)`. The handlers themselves keep their current behaviour. Some print the stack trace, some toast, one calls `callback.onCaptureNotReady()`, and the stop-record handler calls `callback.onRecordingState(false)`. I'm not merging or splitting any handler, because that would change behaviour beyond a rename. One catch lists the types in a different order (`WcsIoException | DeviceNotOpenedException | WcsOpenException | WcsStatusException`). Order in a multi-catch makes no difference, so I leave it as it is.

The main edge case is multi-catch legality. Java rejects a multi-catch whose alternatives are related by subclassing. The new type extends `WcsException` directly. I still need to check that none of the other caught types (`WcsIoException`, `WcsOpenException`, `PreviewUnavailableException`, `WcsStatusException`, `ResourceException`) is a supertype or subtype of it, and that nothing elsewhere catches `WcsException` in the same clause. The other point to watch is checked-exception declarations. Wherever a method said `throws WcsPlainException`, it must now declare the new type. Otherwise the catch blocks here would fail to compile, since a checked exception can't be caught if the try body can't throw it.

Other code has to move along with this. The `WCS` class needs its throw sites, `throws` clauses and Javadoc `@throws` text updated, and its internal catch near the close-device logic changed too. `PhotoCallback` has the same annotation-bitmap catch and needs the same swap. Other SDK methods that threw the plain exception, `getVideoProperties` probably among them, need updating as well. After that I should search the project for any remaining reference to `WcsPlainException` and decide whether to delete the class or leave it unused.

For tests, the existing `formatsOfADeviceNotOpenedAreRefused` should now expect `DeviceNotOpenedException`. That pins down that calling `getVideoProperties` on an unopened device raises the specific type. Adding similar cases for `configurePreview` and `startPreview` against an unopened device would be worthwhile, since those are the paths whose throws I'm rewriting here.